Server addresses are hardcoded as literal strings in many screens: the option adapter, quiz, video, home, registration and child-update screens. They also don't agree with each other, using different hosts for media, videos, APIs and static images. Pointing the app at another server means hunting down every literal. All of these should come from the one configured base address, so that a server change happens in one place.

In the options adapter, the offline branch takes the option's image URL and strips a hardcoded avatar prefix from it. It does this twice: once to log image2, and once before Util.stripExtension produces the local file name. If the server the app talks to differs from that literal host, the replace does nothing. The "stripped" name then still contains the full URL, so the local file lookup probably fails. Since the network layer already carries a base address in APIClient.BASE_URL, I'll build the prefix from it plus "assets/upload/avatar/". That keeps the local name derivation in step with whatever the URLs actually start with.

This assumes BASE_URL ends with a slash. That still needs a look, because otherwise every concatenation breaks. The same substitution is needed in the quiz, video, home, register and update-child screens, and for the subscription endpoint. A test should check that an option image URL built from BASE_URL reduces to the bare file name without its extension.